The service-selection adapter wires its row click through its own inline lambda, while other adapters and screens are moving to a shared click-listener. This adapter should use the same shared mechanism, so click handling is consistent everywhere. Tapping a service must still select it exactly as it does now.

Right now `onBindViewHolder` gives `apiLayout` a lambda that forwards the adapter, the holder, the bound `position` and the clicked view to `onItemClick`. Other places, such as the rate-card adapter, already hand those same arguments to `AdapterItemClickListener` with a numeric selector that picks the handler. I'll switch this adapter to that listener too, passing `this@SelectAllotServiceAdapter`, `holder`, `position` and selector 3, and importing it from the adapter package. I'm reusing the shared class instead of writing one listener just for this adapter because the other call sites already take that route.

What I need to check is that selector 3 really reaches this adapter's `onItemClick`, and that the handler's parameter order, adapter then holder then position then view, matches what the listener passes. If it doesn't, the click breaks. The position is still taken at bind time, just as the lambda took it. A test should tap a row and confirm `onItemClick` gets the same adapter, holder, position and view as before, so the right service is picked.